The order card builds two line-item lists, one for active items and one for completed items, and tells the line-items adapter which to show by passing the bare numbers 1 and 2. Only a comment explains what they mean, which makes the call easy to misread or get wrong. The wanted outcome is that each call site says by name which items it shows, with identical behaviour.

In the order view holder I create two OrdersLineItemsAdapter instances from the same order.getLineItems().getElements(). The last constructor argument picks the list: 1 for the active items, 2 for the completed ones, and the note goes to the completed list only when activeLineItemsSize is 0. The meaning of those numbers lives only in a comment, so a swapped or mistyped value would compile and quietly show the wrong list. Since the file alone has no changes to OrdersLineItemsAdapter, I am relying on it already exposing FILTER_INCOMPLETE and FILTER_COMPLETED. I will pass those and reword the comment to refer to them. I still need to confirm they hold exactly 1 and 2, because if not, this stops being a pure rename.

I could add a separate enum or helper methods instead, but the named values give clear call sites without touching the adapter's constructor signature. Everything else stays the same: the note condition, the visibility logic and the item-count checks. A test should check that an order with mixed items still puts the same items in each list and that the note shows up exactly once.